Several code paths in CardStateStore crash or misbehave because the string helper they call always receives an empty character buffer. Examples are the family-rules info and details clicks, the proxy text refresh, and the companion's event-classification checks such as isDailyLimit, isActiveWithoutLimit, hasNonPositiveValue and isNoDefault. The helper is also given a length, usually around 31 or 32, that the buffer cannot hold. These paths should run without error whenever a user taps a family-rules card or the card state is recomputed. Every call should supply a buffer large enough for the length it requests.

Every call to decryptString in this class passes charArrayOf(), a zero-length array, together with an integer built from a small expression. Most of those expressions come to 31 or 32 in practice. Examples are 31 - TextUtils.getOffsetBefore("", 0), TextUtils.indexOf("", '0', 0) + 32, KeyEvent.normalizeMetaState(0) + 31, and the sign-of-elapsedRealtime + 30 form. The result is then interned and discarded. decryptString probably uses its first argument as a working buffer indexed up to that count. If so, an empty array fails on the first write or read, and any caller hits an index error: onFamilyRulesInfoClick, onFamilyRulesDetailsClick, updateStringValue, and the companion predicates used when classifying an Event.

The simplest fix that keeps every call site's shape is to hand each call a pre-sized buffer instead of an empty one. I size it at 32 because the common-path value of these expressions is 31 or 32, so 32 covers both. I considered changing decryptString to allocate its own buffer from the length. That would touch the helper's contract, which other callers elsewhere may rely on. Whatever else changes around it, its exact signature and how it indexes the buffer still need a look. Passing an explicit CharArray keeps each caller's intent local.

One branch needs a different size. In the step % 2 == 0 path of the check that uses 90 shl TextUtils.getOffsetBefore("", 0), the count is 90 whenever the offset is 0. A 32-element buffer would be too short there, so that call gets CharArray(90). The branch next to it, which computes TextUtils.getOffsetBefore("", 0) + 31, stays at 32.

A few expressions are less predictable, and I want to check them rather than assume. 10 shr (ViewConfiguration.getLongPressTimeout() + 51) depends on the timeout and on Kotlin masking the shift amount. TextUtils.indexOf("", '8', 1, 1) + 92 likely evaluates to 91 if indexOf returns -1 on an empty range, which would exceed 32. 112 % (ViewConfiguration.getScrollBarSize() * 127) is probably 112 for any realistic scroll bar size, and would fault outright if that product were 0. These all sit in the alternate arm of a parity check on the step or flip counters. I am not certain that arm is never taken. If decryptString really indexes up to the count, those branches would still overrun a 32-element buffer, so I need to confirm the helper's bounds handling before treating them as settled.

Nothing else in these methods changes. The counter updates on flipCounter, flipIndex, stepCounter and stepMirror stay as they are. So do the navigation calls through navigateManuallyUseCase with the FAMILY_RULES_CHILD_INFO_DIALOG and FAMILY_RULES_DETAILS_VIEW destinations, the tracking events, and the boolean logic of each predicate. Callers of the predicates see the same results, minus the exception.

A test should invoke onFamilyRulesInfoClick and onFamilyRulesDetailsClick and assert that the expected navigation and tracking calls happen without throwing. It should also drive updateStringValue for both enabled states of proxyState. For the companion checks, it should feed each predicate enabled and scheduled combinations with null and non-null Events, including a non-positive count for hasNonPositiveValue. That way both parity arms get reached, and the test confirms no index error escapes from any call site, including the branch with the larger buffer.